In the example entry point of FControlInit, the transaction object is stored in a single-letter variable, `p`, which makes the sample harder to read. Give it a descriptive name so anyone copying the example can see it is the order being queued.

Right now `main` builds a `WsTransacaoViagem6` into a variable named `p`. It sets an empty order code, attaches a `WsUsuarioViagem` carrying placeholder login and password, passes it to `enfileirarTransacaoViagem6`, and prints the success flag and message from the returned `WsResultado`. The behaviour is fine. The only problem is that `p` says nothing about what the object is, and this `main` probably serves as the usage example people read first.

I'm renaming it to `pedido`, matching `setCodigoPedido` and the Portuguese naming used elsewhere. The variable is local to `main`, so no other code refers to it. I only need to update its three uses: the `setCodigoPedido` call, the `setDadosUsuario` call, and the argument to `enfileirarTransacaoViagem6`. I'm leaving `usu` alone to keep the change narrow. Behaviour doesn't change, so no new test is needed beyond confirming the class still compiles.